When a download notification is replaced or cleared while its cover art is still loading, the late image callback can rebuild and post the old notification. A stale notification then reappears or overwrites the current one. The icon should only be applied to the notification that is still current when loading finishes.

The Glide request runs asynchronously. Its CustomTarget callbacks, onResourceReady and onLoadFailed, only check that the captured notificationBuilder is not null. Judging by how it is used, that name refers to a local or parameter that shadows the helper's field, so the check almost always passes. If the helper has since moved to a new builder for another download, or dropped its builder because the notification was dismissed, the callback still builds from the old builder and posts it. That probably brings back or overwrites the wrong notification.

I'll compare the captured builder with DownloadNotificationHelper.this.notificationBuilder in both callbacks, so only the builder that is still current gets the icon. I prefer this to cancelling the Glide target whenever the builder changes, because it touches no other code path. If the field is null and the captured builder is not, the comparison fails and nothing is posted. I still need to confirm the captured builder can never be null, because a null capture would match a null field and then build() would fail. A test should start an icon load, swap or clear the builder, deliver both a success and a failure, and assert that nothing is posted.